Signing out from the settings screen lacks test coverage. A user who taps "log out" and confirms the dialog should end up with no Firebase user, the log-out option should be hidden, and the navigation drawer should show its sign-in area again. A regression here would leave users stuck between signed-in and signed-out states.

The account sync tests already sign a user in through a signIn helper and drive MainActivity by selecting menu items. Nothing checks the full sign-out path from settings through the confirmation dialog. Only the test file changes, so I am pinning down behaviour the app probably already has, not fixing it. I launch the app, sign in as ada@example.com, and open settings with nav_option_settings. Then I take the PreferenceFragmentCompat from content_frame, click the "log_out" preference and press the positive button on the latest AlertDialog. I call idle() after each step so the fragment transaction, the dialog and the auth callbacks can finish.

The test must check three things. FirebaseAuth's current user is null. The same settings fragment now hides "log_out", which shows the screen reacts to the auth change without being rebuilt. And nav_drawer_sign_in_container is VISIBLE again. Checking only the auth state would miss a stale UI. The key name and view IDs must match what the app uses, which I still need to confirm.